In MBonusFragment, the second boolean of onLoadData is named `refresh`. It actually means a further page is being appended, not a reload. That misleads readers about which path redraws the whole list. The name and its comment should say what the flag means, matching the other list fragments.

Today onLoadData(data, refresh, end) takes the list size before the extra rows go. When `refresh` is false, or the page is null or empty, it calls notifyDataSetChanged. Otherwise it calls notifyExtendsReplaced(size, removed), which announces the removed extra rows and the appended range. So a true value means "next page appended", which is the opposite of what "refresh" suggests. NewsFragment's onLoadData is getting the same rename to `next`, and other fragments have their parameters renamed to match what they carry. This keeps the fragment in line with them.

The fix is a pure rename of the parameter plus the comment that mentions it. The condition stays `!next || data == null || data.size() == 0`, so behaviour is unchanged. I am not flipping the flag or renaming the interface method, because callers in the presenter pass it positionally and would have to change too. A test should check that a true flag with a non-empty page takes the notifyExtendsReplaced path, and that false or an empty page triggers a full redraw.